When the applet's status read fails, for example because the response is too short or a read throws, the screen stays stuck on the progress message with no indication that anything went wrong. Users should see the read-error message instead, so failures are distinguishable from a slow load.

Right now readStatus catches any exception, prints the error to stderr, and returns false. It never touches m_paintMessage, so the caller, which ignores the return value, leaves MSG_PROGRESS on screen and the controls hidden. A short response makes readLine return null inside the nine-colour loop, equals throws, and control lands in that same catch. So the catch block is the single place every read failure passes through. I'll set m_paintMessage to MSG_READERR there and call repaint, rather than checking the return value at the call site. That way any other caller gets the same behaviour, and the caller's comment can simply say readStatus reports the error itself.

Other paths that return false without throwing, if any, still need a look. The controls staying hidden is unchanged. I'll update the two comments that describe the progress message staying up. The test feeds a header plus only eight GREEN lines, asserts readStatus returns false, and now also asserts that m_paintMessage equals MSG_READERR.